Square photos larger than 1600 pixels on a side are not downscaled when the high-resolution image size is computed, so a 2000x2000 image keeps its full size. It should be capped like any other image, giving 1600x1600, to keep memory and upload sizes bounded.

Today computeHighResImageSize reads only the bounds of the file, then picks a branch. The first needs outHeight strictly greater than outWidth, and the second needs outWidth strictly greater than outHeight. When width equals height, neither branch matches, and the size stays at the full decoded dimensions. The doc comment even records this as behaviour. That gap is the bug: a large square image escapes the sMaxPixelsCount cap.

The smallest fix is to let the height branch also take the equal case, using >= instead of >. For a square image the width then works out to outWidth * sMaxPixelsCount / outHeight, which is exactly sMaxPixelsCount. I prefer this to adding a third square branch, which would only repeat the same arithmetic. A square image at or below the cap still fails the > sMaxPixelsCount test and falls through unchanged. I also need to update the doc comment. A test should check that 2000x2000 gives 1600x1600, that 3000x2000 still gives 1600x1066, and that a small square image keeps its size. Callers that may have relied on the old square behaviour still need a look.